Triangulating a mesh part goes wrong when it mixes triangles with larger polygons. The triangles produced from a quad or larger polygon point back to the wrong source polygon and the wrong flattened vertex positions. Per-polygon and per-polygon-vertex data (materials, normals, UVs and similar) then attach to the wrong places, but only when a polygon with more than three vertices sits after other polygons. The triangulated part should keep each triangle tied to its true source polygon and to the source layout's flattened vertex indices.

The conversion walks `this.polygons` with a running `cumulative` count of polygon-vertices, so `j + cumulative` is a flattened vertex index in the source layout. Polygons of three or fewer vertices are copied directly with correct indices. Larger ones go to `polygonData`. After triangulation, the code copies each entry's polygon index and three vertex indices straight into `newMp`. The numbering inside `PolygonData` only covers the polygons handed to it and only counts their vertices. So an entry's polygon number is its position among the deferred polygons, and its vertex indices skip every triangle that was copied directly. In a part sized 3, 4, 3, the quad should map to polygon 1 and start at flattened vertex 3. It comes out as polygon 0 starting at vertex 0.

I'd rather keep `PolygonData` self-contained and translate its numbers back here. Teaching it about source offsets would spread this mesh's layout into a more general helper. While I loop, I record each deferred polygon's source index `i`. I also record the difference between `cumulative` and a separate running count of deferred vertices, taken before adding the polygon's own length. When reading entries, I use the entry's deferred-polygon ordinal to look up both values. I add the shift to each of the three vertex indices. This works for any number of deferred polygons in any position, and the shift is zero when nothing is copied directly. I'm also moving to the helper's renamed members (`addPolygon`, `getTriangles`, and the entry's `polygon`/`first`/`second`/`third`), so other callers of the old names probably need a look.

A test should triangulate parts such as 3, 4, 3 and 4, 3, 5. It should check that every emitted polygon index equals the source polygon's index. It should also check that every vertex index falls inside that source polygon's flattened range.